The library screens need a plain action row: an icon beside a short label, the whole row tappable, dimmed and inert when the action isn't available. It is the "kind 0" entry of the deferred library content. Today there is no composable to draw it, so those actions can't be rendered as rows alongside the reworked library list and tabs.

CoroutineUtils already collects small composable helpers, such as TransferSlot forwarding to TransferRow, and callers reach them by name. DeferredComposableContent's kind 0 needs an action row, and nothing here draws one. The colour for that kind arrives as a packed Int, not a Compose Color. So I am adding IconActionRow(enabled, text, color, icon, onClick) next to TransferSlot under a library section. It builds the tint from Color(color) and sets alpha to 0.45 when disabled. The row spans the full width with vertical padding, a 10.dp gap and vertically centred children. The icon uses the tint with no content description, and the text uses the same tint at 13.sp.

I could reuse the new ToolItem. But that is a vertical toolbar item that takes a Color and dims to 0.4, and a list action reads better as a horizontal row, so a separate helper fits. Disabling goes through clickable(enabled = enabled), so taps are dropped instead of being checked inside onClick. The file needs imports for clickable, fillMaxWidth and padding. Everything else is fully qualified, following the file's style. A test should check that a disabled row ignores clicks, that an enabled row calls onClick once, and that the text renders with the given label.